The social sign-up gate processor no longer lines up with the current sign-up form, preferences, error and request APIs, so it fails to build along with the other registration processors. It also stores the social email in the wrong place: after a Facebook or Google sign-up, the email lands in the form's phone number field. The form's social-signup email stays empty, and the complete-profile step relies on that field to decide whether to ask for an email. The processor should build against the current APIs and put social tokens and the social email into the fields the rest of registration reads.

Right now the processor writes the social tokens into the sign-up form as `fbToken` and `googleIdToken`. It writes the provider's email into `phoneNumber` as well as `email`. It flips preference flags named `shouldSkipOnboardingFindASchoolScreen` and `shouldDisplayFeedItem`, and reads `serviceError.isConflict` as a property. It builds requests through `ValidateRegistrationInfoRequest.forFacebook`/`forGoogle` and `LoginRequest.forFacebook`/`forGoogle`. The sibling processors use the same kind of stale spellings: a `factory.create` helper, an `isValidEmail()` extension, property-style error checks, and old state argument names. The APIs they call have moved on, so none of these references resolve.

The cause is name drift between the callers and the declared types. The preference setters are now `isShouldSkipOnboardingFindASchoolScreen` and `isShouldDisplayFeedItem`. The form's fields are `facebookAccessToken`, `googleAccessToken` and `socialSignupEmail`. `isConflict()` on the service error is a function. The request types expose `createFacebookRequest`/`createGoogleRequest`. The `is`-prefixed boolean names are awkward, but I follow whatever the declarations say and don't rename them. The simplest fix is to point each caller at the current names. Adding aliases or shims to the model types would keep two spellings alive and invite the same drift again.

One rename also fixes a real behaviour problem. Sending the social email into `phoneNumber` was wrong. `SignUpForm.shouldShowEmailField` checks `isSocialSignUp()` and `isValidEmail(socialSignupEmail)`. With the email in the phone slot, that check sees an empty value and probably always shows the email field. It also likely leaves a junk phone number on the form. Writing it to `socialSignupEmail` lets a valid provider email skip that field, as the doc comment there intends.

Edge cases need care. When the provider returns no email, the flow still goes straight to `NavigateToTerms(true)`, and `socialSignupEmail` is set to null. That should make `shouldShowEmailField` true, which is probably the desired outcome, but I want to confirm how `isValidEmail` treats null. In `performLogin` only one of the two token fields gets a value and the other is explicitly nulled. That keeps a stale token from one provider from riding along on a login with the other, and must stay true under the new names. The conflict branch must still build a fresh `SignUpForm()` carrying only the selected school. Calling `isConflict()` instead of reading a property doesn't change which branch runs. The dismiss path still clears the school and re-enables the find-a-school screen. The promotion path still copies `shouldDisplayFeedItem` from the promotion; only the preference setter's name differs.

Other files need the same treatment in the same pass or the module still won't build. `OnboardingProcessor` uses the same preference flag. `CreateAccountProcessor` needs the email request factory, the `isValidEmail(...)` function, the function-style error checks, and the `FormValidityChanged` argument names. `WelcomeBackProcessor` needs the login factory, the analytics `code` parameter, and the navigation state arguments. `CompleteProfileProcessor` needs `isSocialSignUp()`, `hideEmailField`, and the notification preference fields. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the form contents after each social path. After a Facebook sign-up, `facebookAccessToken` holds the token and `socialSignupEmail` and `email` both hold the profile email. The phone number must not be set from that email, and the Google path must behave the same way. A missing email should yield `NavigateToTerms(true)`. A conflict error should leave a form whose only surviving field is the selected school. A login via each provider should set exactly one token and use the matching request type. The dismiss action should clear the school and set the skip preference to false.